This fragment, like several other screens, builds its request URLs from full addresses typed directly into the code, and the host is not the same from one file to the next. Moving the app to another server, or pointing a build at a test backend, means hunting down and editing every one of these strings. Any that are missed keep calling the old host without any warning. I want every request URL here to take its host and base path from the single place the rest of the app uses, so one edit changes them all.

Right now the fragment builds five URLs from hard-coded absolute addresses. The first is the pre-download check in `checkDownloadItem`, which calls the `getGuideEpubIsExist` method on `JsonBookServlet`. The second is the download link set on the `DownLoadViewTagVO` through `DownloadServlet` with `DownloadItemEPubGuidePacket`. The last three are the ranking getters, `getUrlByWeekDownloadList`, `getUrlByMonthNewOnlineDownloadList` and `getUrlByWeeCollectList`, which call `guideDownLoadRanking` and `guideCollectRanking`. The files that change alongside this one embed different hosts for the same servlets. That tells me the literals have drifted apart and nothing holds them together.

The fix is to import `HttpConstants` and prefix each path with `HttpConstants.DEFAULT_HOST_URL`, the same way the other activities and fragments are being updated. I could add a private base-URL field to this class, which would at least remove the repetition here. That would still leave every screen with its own copy of the host, so it does not solve the real problem. A shared constant also fits what I am doing, which is swapping the prefix of URLs that are already built by hand, so I leave their structure alone.

The tricky part is the path layout. The ranking endpoints currently sit under a `/doctor-pocket` segment, and the servlet endpoints sit directly under `/EPocketServlet`. The book screen goes the same way: its `/doctor-pocket/book/...` and `/doctor-pocket/credits/...` calls lose that segment, while its `EPocketServlet` calls keep their path. I therefore append `/guide/...` for the rankings and `/EPocketServlet/...` for the servlets. That only works if the base constant already carries whatever context path the ranking endpoints need, and if the servlets really answer under that same base. I still need to check what `DEFAULT_HOST_URL` holds before I trust that both kinds of request resolve. I also need to check whether it ends in a slash, because every appended path starts with one and a trailing slash would produce a double slash.

Everything after the host stays as it is. The query parameters, the category id, `rankingType` 1 or 2, the `epGuideId`, and the session key from `UserInfoShareprefrence` are all unchanged. The calls still go through `HttpUtil.get`, and the download URL is still set with `setDownloadUrl`. Other screens get the same treatment: the clinical guide activity and fragment and the book details screen. I should also search the project for any remaining hard-coded service hosts, because one missed literal would quietly keep talking to the old server.

To test this, I would build each URL with a known session key and category id. For each one I would assert that it starts with the configured base and contains the expected path, `/guide/guideDownLoadRanking`, `/guide/guideCollectRanking` or `/EPocketServlet/...`. I would also assert the exact query string, including the correct `rankingType` for each getter, and that no double slash appears between the base and the path. A smoke run against the real backend should then confirm that both the ranking endpoints and the servlet endpoints answer at their new locations.